The My tab breaks when its view is rebuilt. If the tab's fragment is detached and attached again, the tab crashes because it signs up for name and avatar updates a second time. It should keep working and keep showing name changes. There is a second problem with the profile request. If the user closes the main screen before the profile comes back, the late answer should be quietly dropped and must not crash the app. Both cases should be covered by tests so they stay fixed.

Today `MyFragment` registers with EventBus in `onCreateView` and unregisters in `onDestroy`. `HomeFragment` does the same. A detach followed by an attach destroys only the view, not the fragment, so `onCreateView` runs again while the first registration is still live. EventBus throws on a second register, and the tab dies.

I could unregister in `onDestroyView`, or guard with `isRegistered`. I prefer to register in `onLazyInitView` instead, since lazy init runs once per fragment and so pairs cleanly with `onDestroy`. There is an ordering edge case. The subscribers are sticky, so they fire at the moment of registration and need their views to exist by then. In `MyFragment` that means registering after the views are bound. In `HomeFragment` it means registering after `addHeadView` has built the header that `tv_name` lives in.

The late profile answer is a separate problem. `HomeFragment.onDataLoaded` can run after the fragment has left its activity, so it should return early when `getActivity()` is null. The profile callback in `MyFragment` probably needs the same check, and that still needs a look.

The first test signs in and opens the My tab. It then detaches and re-attaches the tab's fragment with `commitNow`, posts a sticky `UpdateUserNameEvent`, and checks that `tv_name` shows the new name. That pins down both that there is no crash and that there is still exactly one working subscription.

The second test builds `MainActivity` through an `ActivityController` and clicks `tab_my`. It then pauses, stops and destroys the activity and calls `settle()` so the pending answer arrives. It has no assertion; it passes as long as nothing throws.